Push registration always posts to one fixed HTTPS address, so a build cannot point it at another server, such as a local test receiver over plain HTTP. Against an http address the post fails. The registration server address should be configurable per build, and both http and https should work. Any failed post should be reported as a failure so that registration retries and the token is not stored.

Today the retry loop in GcmRegistration2 passes a literal address to postForm. postForm already computes isHttps and only sets up an SSLContext in that case. Yet it casts the result of openConnection to HttpsURLConnection every time, so an http URL throws a ClassCastException. That falls into the broad catch Exception, which only prints the stack trace. The same catch also swallows IOException, so the caller's catch IOException and its backoff between attempts probably never run. I'll read the address from a string resource through context, so each build or test config can override it. I'll type the connection as HttpURLConnection and cast to HttpsURLConnection only inside the isHttps branch to set the socket factory.

I'll narrow the catch to RuntimeException so IOException reaches the retry loop. Each remaining catch will return false explicitly instead of relying on whatever follows the try. The finally block still disconnects on every path, including those early returns. Tests should pin two things. Against a local http receiver, the form carries reg_id, pkg, app_ver_name and plat, and the stored regid matches reg_id. With no server listening, the stored regid stays empty.